The ray-picking code in FixtureScene is hard to read because the intermediate values have opaque names. There are two places that test a ray against a bounding sphere: one for the measurement marker and one for the per-node selection loop. In both, d1 holds the distance along the ray to the point nearest the centre, and cz holds the squared distance from that point to the centre. The names say nothing about what the values mean, and the existing comment has to explain them. Rename them so the picking math reads clearly, with no change in behaviour.

Both picking paths use the same math. The first value is the dot product of ray.direction with the vector from ray.origin to the sphere centre, so it is the parameter along the ray of the closest approach. It is currently called d1. The second value is dst2 from the centre to the point origin + direction * d1, a squared perpendicular distance, and it is currently called cz. That is why it is compared against radius * radius. The comment in the marker branch already says d1 is the distance along the ray and cz is a squared distance, with 0.25 as the threshold for radius 0.5. The comment is there because the names do not convey this.

I am renaming d1 to along and cz to distSq in both places, and updating the comment to use the new names. I am keeping the existing computation rather than switching to a library intersection helper, because this should be a pure readability change. In the node loop, the early skip when along < 0 (sphere behind the ray origin) and the comparison of distSq against the best dist2 so far must stay identical. So must the assignment dist2 = distSq and the ids update, which picks the closest hit by perpendicular distance. The marker branch keeps its rule that a null nmdl leaves radius at 0, so only an exactly centred ray hits, because the test uses <=. I keep that rule as it is.

These are local variables in each method, so no other code refers to them. I still need to check that neither method already declares along or distSq, since that would cause a shadowing compile error. The existing picking behaviour should still pass, for example: a ray through a marker hits, a ray offset by more than the radius misses, and a node behind the camera is skipped.